In ProjectSubscribeFragment, a private method called hideCurrentView hides nothing. It attaches click listeners to the menu parent adapter and the grid adapter. The misleading name makes the setup sequence hard to follow and easy to break. It should be renamed to match what it does, with no change in behaviour.

Today hideCurrentView sets an item click listener on menuParentAdapter that calls openMenuDetail, and per the comment it also attaches a listener to adapterSelect. The setup code calls initGridView, then bindAllSubscribe, then this method. A comment explains why that order matters: adapterSelect exists only after initGridView, and menuParentAdapter only after bindAllSubscribe. The name suggests visibility handling, which hides this dependency. Other screens reuse the same name for unrelated work, and there I'm giving each method a name that fits its own body.

Here I'll call it bindListeners, which is the name I'm also using in ScademicFragment for similar listener setup. The body stays the same, and so do its @SuppressLint("CheckResult") annotation and the call order. I also need to update the ordering comment that mentions the old name. The method is private, so no outside callers need updating. This is a pure rename, so there is no new behaviour to test. A check that menu clicks still open the detail after setup would be enough.